The receiver gifts list builder still reads the preload model's old `ranks` and `giftIcon` properties. The preload model now exposes the receiver list and gift icon under different names, so the builder no longer matches it. The list should build the same way from the renamed fields.

`buildItems` takes a `ReceiverGiftsListPreloadModel` and reads its receiver entries into `helpGiftRanks`. A null or empty list gives an empty item list with no header. Otherwise each entry becomes either a header item through `ReceiverGiftsItemHeaderUIModel.createItem` or a bottom item through `ReceiverGiftsItemUIModel.createItem` with its rank, and every item gets the model's gift icon. The preload model now calls these `giftReceiverList` and `giftIconImageUIModel`, so the old `ranks` and `giftIcon` references break. I only repoint the builder at the new names and leave the header and bottom split and the empty-list rule as they are.

I still need to check that `giftIconImageUIModel` has the type both `createItem` factories take. If it is an image UI model rather than a raw icon value, those signatures probably change too. Other readers of the old property names need a look as well. A test should check that a null or empty `giftReceiverList` yields no items, and that a populated one yields the header and bottom items carrying `giftIconImageUIModel`.